The composable wrappers, LabelFieldsLambda among them, call updateChangedFlags through a local runtime.ComposerUtils helper rather than the Compose runtime's own function. The restart lambdas should compute their changed masks with the real Compose runtime function, so they stay consistent with the runtime's flag encoding.

LabelFieldsLambda's invoke sets the force-recompose bit with this.changed | 1. It passes that value, and this.changedHigh separately, through ComposerUtils.updateChangedFlags. The results go into AppFunctions.TextLabel as the low and high changed masks, alongside the defaults. The helper lives in a local runtime package. The same pattern appears in LabelTextLambda, LabelLayoutLambda, LabelCellContent, NotificationsContent, ComposableFunctionAdapter and PageContentLambda. I want every one of them to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, so the mask transformation is the runtime's own and cannot drift.

I am swapping only the import and the call target. The arguments stay as they are: this.changed | 1 for the low mask and this.changedHigh unmodified, so the force bit is still applied only to the low flags. I keep the edit mechanical across all the wrappers rather than re-deriving the masks. Whether ComposerUtils still has other callers needs a look before I delete it. A test should check that the low mask passed to TextLabel has the force-recompose bit set, and that the high mask matches updateChangedFlags(changedHigh).